In the update-required screen, the check that decides whether to show the server's update message calls an unclear helper, N3.i_2.F0. Readers cannot tell it is a blank-string test. It should read as the standard Kotlin blank check, in line with the wider cleanup of such helpers.

The update-required screen takes app.message from the config. If that message is null or blank, it shows the R.string.update_message resource. Otherwise it shows the message itself. The blank test is a call to N3.i_2.F0, and nothing about that name says what it checks. I am replacing it with StringsKt.isBlank from kotlin.text, which means adding that import. Related files are getting the same treatment: the support form's options check moves to StringsKt.isBlank, F3.k_2.a becomes Intrinsics.areEqual, and s3.x_2.a becomes Unit.INSTANCE. So this stays a rename, and I am not writing a local trim-and-isEmpty check.

Behaviour has to stay exactly the same. The null check still runs first, so isBlank never gets null. A message made only of whitespace should still fall back to the resource string. A test should confirm both of these, and also that a non-blank message is shown unchanged. Other remaining uses of F0 probably still need a look.